ArticleActivity, like the other app screens, still extends the BaseActivity from the external com.qianfanyun.base library and overrides its setAppTheme and init hooks. Screens should instead build on the app's own base activity so that all activities share a single in-app lifecycle contract.

Right now ArticleActivity imports com.qianfanyun.base.base.BaseActivity. It overrides setAppTheme with an empty body and does its setup in init(Bundle): it sets activity_article as the content view, binds ButterKnife and calls setSlideBack. The app has its own com.pelmevex.app251437.base.BaseActivity, which names these hooks initWindow and initAfterCreate(Bundle). The sibling activities (NovelActivity, DarkThemeActivity, ExplainActivity, TestActivity and others) are moving to that class in the same sweep. If ArticleActivity stays behind, it keeps depending on the external base type alone. Should that base type be removed from the build, its overrides would point at methods that no longer exist.

The fix is to switch the import and rename the two overrides. The bodies do not change, so initWindow stays empty and initAfterCreate runs the same setup code. I rely on the app base class to call initWindow and initAfterCreate at the points where the old hooks ran. I also rely on it still providing setSlideBack. Both of these still need a check. A test should confirm that ArticleActivity launches, inflates its layout and keeps working slide-back.